Several public player APIs, such as the load-interrupt callback setter on PlayerBuilder and its savedStateRegistryOwner constructor parameter, expose types under unclear aliases like t_2 and e_2 instead of their real names, RxJava Single and SavedStateRegistryOwner. Callers reading signatures or generated docs cannot tell what type is expected. The public signatures should show the actual type names so the API is readable, without changing behavior or binary types.

Right now this builder imports androidx.savedstate.SavedStateRegistryOwner as e_2 and io.reactivex.rxjava3.core.Single as t_2. Those aliases then appear in the constructor parameter savedStateRegistryOwner, in the private loadInterruptCallback field, and in the public setLoadInterruptCallback signature. The alias names say nothing about the types behind them. That makes the code hard to read, and the same opaque names show up in KDoc and IDE hints for anyone integrating the player. The same aliases are used in other places: the other PlayerBuilder, CastSenderController, LoadInterruptCallbackImpl (where e_2 means SingleSubject), and several overlay provider interfaces. So I'm doing one sweep across all of them rather than only this file. Other uses not covered here still need a look. Note that e_2 stands for a different type in different files, which is one more reason to drop it.

The fix is to import the plain names and write them out in every signature. I'm not adding typealiases, because a typealias would still hide the type, just under a longer name. A Kotlin import alias only exists at compile time, so the JVM signatures stay the same and callers compile unchanged. The one risk is a clash with another type called Single or SavedStateRegistryOwner in the same file, so I check the imports for that. No new tests are needed. A plain compile of the builder and its callers is enough to confirm nothing changed.